When a converted table carries a comment, generating the model's script does not leave that table's CREATE TABLE statement as the native SQL saved for it. The COMMENT ON TABLE statement ends up there instead. The saved native SQL for a commented table should still be its CREATE TABLE, so that users and tools reading the repository see the table's real definition.

Generation writes each object's DDL back to the repository as that object's NATIVE_SQL in MD_TABLES. For a table with COMMENTS set, the generator probably emits a COMMENT ON TABLE statement after the CREATE TABLE. Both statements seem to be recorded against the same table, so the later comment replaces the CREATE TABLE as the stored native SQL. The fix belongs in the generator: a table's comment statement should not be saved as the table's NATIVE_SQL, or the CREATE TABLE should take precedence. Which code path does the saving still needs a look. I would rather keep the CREATE TABLE than join the two statements, because the other uncommented tables store only their CREATE TABLE.

In MigrationTest, I'll reuse the Sybase 12 converted model and find the CUSTOMERS table through its schema, catalog and connection key. I set a comment on it, generate, and then assert that exactly one NATIVE_SQL row comes back and that it contains "CREATE TABLE customers (". The comment has to be cleared again in a finally block so the tests that run after it in order see the model unchanged. The test goes at @Order(15), after the tests that use the same converted model.